The mutable boolean holder used by the favorite toggle exposes its flag under a different field name from the object holder that carries the onLocked action. Callers therefore read a boolean as `.active` and an object as `.value` side by side. The field naming should be consistent across holder types so the code reads uniformly. The favorite button's behaviour must not change.

In the favorite-toggle code, `favorite` and `canToggle` are boolean holders read through `.active`, while `onLocked` is an object holder read through `.value`. I am renaming the boolean holder's field to `value` so both holder kinds match. I am keeping the holders rather than switching to plain locals, because the click listener and `ResultHandler` share `favorite` and mutate it after the request returns. The rename itself is mechanical. `favorite.value ^= true` still flips the flag locally on an `OkResult`. `updateFavoriteView` and `showNotificationDialog` still receive the same holder or the new flag. The offline, locked and enabled branches keep their exact order and conditions.

The holder class is shared, so every other reader and writer of `.active` across the project needs updating at the same time. I still need to search for those uses, including any reflective or serialized access to the field by name. A missed direct use fails to compile, which is the useful check. Tests should confirm three things: a successful toggle flips the flag and passes the new value to the notification dialog only when `topic` is non-null; a false `canToggle` runs `onLocked` without sending a request; and a true `favorite` takes the removal request path.